After quitting a mission to the main menu, the cheat menu (state 58), reached from the main menu, still acts as if the mission were loaded. Its items reach a mission that no longer exists, and the menu does not stay put. Once the mission is quit, these cheat items should affect nothing and the menu should stay open. This avoids stale mission state and a broken flow. A regression check should cover it.

The existing test boots with the Cheats flag and unlocks the menu through the code on the Controls help page. It then uses cheat item 570360262 and checks that it lands in state 102 with the team's stock at 1200. Later it uses 570360199 and expects state 55 with level 1 selected. Nothing covers the case where the player leaves the mission first. I'll extend the test. It presses the right softkey to reach the pause menu (29), picks the main-menu entry, confirms, and waits for state 18. It then walks into the cheat menu and waits for 58, selects item 570360273, and presses DOWN. The DOWN press gives any pending transition a chance to fire. The check is that FlowController.currentState is still 58. The test only checks the flow state, so I won't claim more than that. The actual guard is in other files, probably a check on whether a mission is loaded before a cheat item acts, and I still need to look at it there.

The remaining cheat step needs a live mission again. Instead of reloading one through the menus, I'll restart the harness with "Cheats: true" and call MissionScreenTest.newCampaign(). That gives the following check a clean, known starting state. I'll also update the job comment to say that once the mission is quit, the menu acts on no mission at all.